Signing in currently leaves the password the user typed stored in the app's preferences file ("alabike"), under the "pwd" key. Nothing needs it there after login. After any successful sign-in, the preferences file should hold the user id and session data but no password.

The login flow probably writes the entered password into the "alabike" shared preferences through AppPreferences, next to the user id that the test checks with AppPreferences.getUserId(). I plan to stop that write in the login path. I will also remove any "pwd" entry already stored from earlier sign-ins, so an upgraded install ends up in the same state as a fresh one. Anything that reads the saved password back, such as auto-login or pre-filling the form, still needs a look. That code either has to stop relying on it or has to fall back on the stored user id and session data.

The test has to prove the key is absent in the exact preferences instance the app uses. So it reads AppPreferences' static "context" field by reflection and calls contains("pwd") on the "alabike" file. That avoids comparing against a separate test context. I will put the check in the sign-in-by-code case, right after the assertions that HomeActivity is launched and the user id is saved. It confirms a successful login still saves the user id but no longer keeps the password.